The exception mapper that turns gRPC StatusRuntimeExceptions into our typed client exceptions is hard to read and maintain. Nearly every case in the status-code switches begins with a downcast on a builder chain. The fully qualified io.grpc.Metadata name is repeated throughout, and several small methods route their result through a mutable local that is set in an if/else and returned at the end. I want this tidied so the mapping logic is easier to follow and review. Behaviour must stay exactly the same: the same exceptions, pass-through rules, trailer handling and logging.

This class has two entry points, `map(sre)` and `map(sre, calledServiceName, calledOperationName)`. Each returns a ClientException or StatusException unchanged. Anything else goes to `getTableauException`, which reads SERVICE_NAME, OPERATION_NAME and the error source from trailers when they are present. Three large switches then build the specific exception per status code. At present nearly every builder assignment in those switches has an explicit cast, such as `(ServiceUnavailableException.Builder) new ServiceUnavailableException.Builder().withServiceName(...)...`. A comment on some of them says the cast "restores the specific builder type after the shared with* calls."

That comment describes a need that probably no longer exists. If the shared `withMessage`, `withCause`, `withServiceName` and similar methods return the concrete builder type, for example through a self-typed generic base, then the cast does nothing and only adds noise. The subtype-only setters such as `withResourceId` are still reachable without it. Before I drop the casts I need to confirm, in the builder hierarchy, that every with* method used in these chains returns the concrete builder. If any of them returns a base type, the assignment will fail to compile, and that builder would have to be fixed first. The compiler is the real check here. If the class builds with the casts gone, the casts were redundant, and runtime behaviour cannot change, because a successful cast is an identity operation.

I am also replacing `io.grpc.Metadata` with plain `Metadata` at the trailer reads in each mapping method. This needs `io.grpc.Metadata` to be imported and no other type named `Metadata` to be in scope in this file. I need to look at the imports and add the import if it is missing. The shortened name has to resolve to the same gRPC class, because `trailers.get(StatusAttributeKey.SERVICE_NAME)` relies on `Metadata.Key` typing.

The third cleanup is control flow. Both `map` overloads and `getErrorSourceFromTrailerValue` start with a local set to null, assign it in an if/else, and return it at the end. Early returns state the intent more directly. In `map`, a ClientException or StatusException is returned immediately, and otherwise the result of `getTableauException` is returned. In `getErrorSourceFromTrailerValue`, a known lower-cased key returns the map value directly. Otherwise the method logs the original unlowered string at warn and returns `ErrorSource.NeedsClassification`. I am keeping the explanatory comments and moving them next to the statements they describe. I considered leaving the single-exit style because it is consistent with the big switch methods. Those methods still accumulate into `ex` across many cases, though, and converting them would make the change much larger with no gain, so I am leaving them alone.

On edge cases, the null-trailer checks stay as they are, so null trailers still leave the default names and error source. The default branch still builds a ServiceUnknownErrorException, so the result is never null. `toLowerCase(Locale.ROOT)` is unchanged. `getErrorSourceFromTrailerValue` still dereferences its argument without a null check, so a null argument throws just as it did before.

Existing mapping tests should pass unchanged, and I want them to cover a few points. Mapping an already-mapped ClientException or StatusException returns the same instance through both overloads. Each status code maps to the expected exception type, with resource id and other trailer details copied, including ABORTED and OUT_OF_RANGE, where subtype-specific setters follow the shared ones. A mixed-case error-source trailer resolves to the right constant. An unrecognised error-source value falls back to NeedsClassification.